Two problems on the outgoing call screen. Choosing Bluetooth audio flips the speaker setting instead of turning it off, so the speaker can end up on. Building initials from the callee's name can crash when a name part is empty. Bluetooth should always mean speaker off, and initials should never crash.

In the Bluetooth branch, the code selects the Bluetooth icon, calls userCache.setSpeakerOn(false) and deselects the speaker icon. But before deselecting the speaker icon, it calls Sysnet enableSpeaker with the negation of isSpeakerEnabled(), which is a toggle. If the speaker is already off, this turns it on, and the UI and cache no longer match the audio route. The fix is to pass false directly. A toggle makes sense for the speaker button itself, but not here, where the intent is one-directional.

For the initials, arr comes from splitting the name. Empty parts are possible, for example from double spaces or an empty string. In those cases substring(0, 1) throws StringIndexOutOfBoundsException. Using take(1) gives an empty string instead, so the initials can be blank but the screen won't crash. Tests should cover an empty first part, an empty second part, and a two-part name that still gives two uppercase letters. They should also check that selecting Bluetooth with the speaker off leaves it off.